The network request thread sometimes misbehaves under load. Queue state and the stop and ready flags are written from other threads, but the worker loop may never see those updates, so it can stall or keep running after it is told to finish. Separately, a download with an unknown or zero content length corrupts its progress percentage. Both should behave reliably.

The run loop in NetworkThread spins on finished, ready, head and tail. Other threads change them: removeRequest and clearQueue set ready back to true, and enqueueing moves tail. None of these fields is volatile, so the JIT may hoist the reads out of the loop, and the worker may never see a stop request or a newly queued entry. Declaring finished, ready, head and tail volatile makes those writes visible, without putting a lock on every pass of a loop that polls continuously. I also take the read of queue[head] under synchronized(this). That only helps if the code that writes the queue locks on the same object, so I still need to check that.

In the download loop the percentage is computed as currentSize / l * 100.0. When l is 0 or negative, which is probably what happens when the server sends no usable length, the double division gives infinity or a negative number, and the int cast turns that into a meaningless value. I only update percent when l > 0, so progress stays where it was instead of jumping. A test should run a download with a zero length and check that percent is unchanged, and should check that setting finished from another thread stops the loop.